On the daily sign-in screen, signing in only flips the button to 已签到. The days-signed count, the coin balance and the month calendar stay stale. Reopening the screen also leaves the button clickable even when today is already signed. The screen should show current totals, mark today on the calendar right after signing, and show 已签到 on reopening.

Today DailySignObserver handles a successful sign-in by showing the 签到成功 toast and setting signButton to 已签到, unclickable. Nothing else reloads, so the calendar view never gets today's mark and the sign info text stays as it was. SignInfoObserver only wires the click listener, even when the server says today is signed. SignInfoBean has to carry a data part with isSign, signDays and balance. SignInfoObserver then writes the "已累计签到%s天，酷币余额%s" text and disables the button when isSign is true.

After a successful sign, I'd rather re-fetch than patch the view by hand. I call getSignInInfo with a new SignInfoObserver(activity, this) to refresh the totals. I call getSignInRecord for the current year and month, with the month from Calendar.MONTH plus one since it is zero-based, through SignRecordSubscriber and CalendarMonthListener so the calendar redraws the way it does on load. That way the server stays the source of truth.

The test should check three things. After signing, the calendar draws the "+2 " mark. A reopened screen shows 已累计签到1天，酷币余额7. Its button reads 已签到.